The board's button tables are built once per screen orientation, but they are stored and exposed as "first tab" and "second tab". Pager pages need to get the table for the device's current orientation and category without guessing which tab means which orientation.

ReloadTask runs through i = 1 and 2. For each value it sets board.buttonsPerRow from getButtonsPerRow(i), builds the tables with loadButtonLayouts(), and stores the result on the application object. The loop index is really an orientation: 1 is portrait and 2 is landscape, which matches the Configuration values. The setters it calls, setFirstTabLayouts and setSecondTabLayouts, hide that meaning. A page would need to know that the "second tab" holds the landscape tables. I am naming storage by orientation instead: setPortraitLayouts and setLandscapeLayouts, plus a lookup getTableLayout(orientation, key). A page can then pass the current Configuration orientation directly. Keeping the tab names and translating orientation to tab at each call site would spread the same mapping around.

In the lookup, any value other than 2 falls back to portrait. Undefined or square orientations therefore get the portrait tables. If the reload has not finished, the maps are probably still null, and that needs a look. Every caller of the old tab setters and getters has to move to the new names. A test should check that after a reload, orientation 2 returns tables built with getButtonsPerRow(2) and orientation 1 returns those built with getButtonsPerRow(1).